When sharing a wish collection, if the cover image cannot be downloaded, the loading indicator shown at the start of sharing never goes away and the user is stuck with a spinner. A failed download should still hide the indicator and then share nothing.

Right now ShareCollectionTask's background work catches any Throwable and returns null. That includes the case where the activity has been cleared. onPostExecute then returns straight away on a null result, before it even looks up the activity from mWeakReference. So hideLoading() is only reached on success, and the indicator shown in onPreExecute stays up after any failure. The fix is ordering. I resolve the activity first and return if it is gone. Then I call hideLoading(). Only after that do I bail out on a null file. If the activity is gone, there is nothing to hide anyway. I prefer this over adding a hideLoading() call in the catch block, because that code runs off the main thread and doesn't hold the activity safely. The comments in the catch block and in onPostExecute need updating to say that failure now hides the indicator.

For the test, I use Robolectric to run the task with a collection whose image can't be fetched (empty URL). I idle the main looper until the task finishes. Then I assert that the content view has no children left, meaning the loading overlay is gone.